The parental age rating models carry media-flavoured names, MediaGroup and MediaKey, even though they describe rating groups and ratings. Code that parses, sorts and shows age limits reads misleadingly. The types, their creators and every use should carry rating names, with unchanged behaviour.

RatingGroupCreator is a Parcelable.Creator typed to MediaGroup. Its createFromParcel calls the MediaGroup Parcel constructor and newArray allocates a MediaGroup array, and its doc comment names MediaGroup too. The class name already says "rating", so the creator, its comment and its generic type disagree. This comes from the model itself being named MediaGroup and holding a list of MediaKey. The cause is naming only, and the fix is a rename of the model types. Adding an alias or a wrapper over the old names would keep the confusion alive.

Once the Kotlin classes are renamed to RatingGroup and Rating, I update this creator's generic type, return types and comment to match, and do the same in RatingCreator. The field order and read logic in the Parcel constructor stay as they are. RatingGroups, the comparator's casts, the fragment factory, the option function and the two handlers all need their types switched, and all but RatingGroups need their imports switched too. Everything else still needs a check for stray references. A test should pin down that a RatingGroup written to a Parcel and read back through RatingGroupCreator keeps its key, count, enabled flag and items, and that newArray returns an array of the requested size.